On the home screen, tapping the at-a-glance clock does nothing. With the minimalist text style, a tap on the clock's day number should open the clock app's alarms. Today the home glance's tile behaves like a non-interactive theme-card preview and ignores taps.

GlanceStyleCatalog.createTile inflates a tile through HomeTile.create and always passes false as the last argument. That is right for the theme cards' previews, which should not react to touches. But HomeGlance builds the real home tile through the same function, so the home tile is also built as a preview, and a tap on the clock never reaches the clock's own handler. I add an interactive parameter that defaults to false and pass it through to HomeTile.create. Existing preview callers keep their behaviour without any edits. HomeGlance passes true, and its doc should say the tile takes its own clicks. I choose a defaulted parameter over a second factory because the key-to-layout lookup and the id assignment stay in one place.

The test should put the text style's first value into preferences and start HomeActivity. It then draws the MinimalistTextClockView so its highlightRect is computed, and asserts that the rect has a positive width. Finally it taps the centre of that rect and asserts that the next started activity has the SHOW_ALARMS action.